The change-log rows that record setting inserts, updates and deletes use the wall-clock time in milliseconds as their id. Two changes in the same millisecond then collide, and a clock that goes backwards breaks ordering. Each change needs a unique, increasing id so no change is lost or misordered.

Right now the insert path, the delete path (when the key is not DEFAULT_SETTING) and the update path (same condition) each build a ContentValues for the change table and put System.currentTimeMillis() into its "id" column, alongside the package name and setting details. Two writes within one millisecond, for example a batch of settings for one package, give the same id. Depending on how that table's key is declared, the second row is probably either rejected or replaces the first, so a change silently disappears. A wall-clock step backwards can also make a later change sort before an earlier one for anyone reading by id.

I'll route all three sites through one helper, nextChangeId(), rather than patch each one. It can start from the current time and, if that is not above the last id handed out, return last + 1. It has to be synchronized, since the provider can be called from several binder threads. The "id" column stays a long, so readers keep working. A test should do several inserts and updates in a tight loop and check that every change id is distinct and strictly increasing.